When a map tile fails to download because the network is briefly down or flaky, that tile is marked as having nothing there, and the map never asks for it again. This leaves permanent blank squares until the map is reloaded. Tiles that fail for network reasons should be fetched again later. Tiles that truly fail should still show as empty.

In UrlTiles, getTile opens an HttpURLConnection to the URL from getTileUrl and reads the tile. Any exception is caught by one catch of Exception, which returns TileProvider.NO_TILE. To the map, NO_TILE means there is definitively no tile at that position, so it is not requested again. A dropped connection or a timeout is therefore treated the same as a bad response or a parse problem. A momentary outage leaves holes that stay.

My fix is to catch IOException before the general Exception and return null in that case, which changes the return type to Tile?. A null tile tells the map the tile is unavailable for now, so it asks again later. Everything else still falls through to NO_TILE, and so does a null URL from getTileUrl. This is narrower than returning null for every failure, which would make the map keep retrying tiles that will never succeed. One edge case to check: if the code inside the try throws an IOException for a bad HTTP status, that case would now be retried too, so the status handling inside the try needs a look. A test should pin down three cases: a thrown IOException gives null, some other exception gives NO_TILE, and a null URL gives NO_TILE.